On the font size settings page, pressing a key other than back, such as volume up, is handled as if it were back. It can save the chosen size and close the page or the app's screens. Only the back key should leave the page and apply the new size. Other keys should keep their normal behaviour.

`FontSizeActivity.onKeyDown` never looks at `keyCode`. Whatever key arrives, it runs the same leave-the-page path. When `isChange` is set, that path writes `fontSizeScale` to `sp_all_text_size` and calls `AppManager.getAppManager().finishAllActivity()`. So a volume press after dragging the slider probably tears down the screens as if the user had pressed back. The smallest fix is a guard at the top of `onKeyDown`: any key other than `KEYCODE_BACK` is passed to `super.onKeyDown`, so volume and other keys keep their default handling. I prefer this to moving the logic into a separate back handler, because the existing flow and its test already drive it through `onKeyDown`.

In `fontSizeScaleFollowsThePosition` I extend the existing test. After tapping the slider at position 0, it sends a volume-up down event and asserts that `page.isFinishing` is false. Then it sends back as before and still expects `0.875f` in `sp_all_text_size`, so back keeps working.